The clipboard-copy code in the static text preference uses unclear local names: `clippy`, `clazz` and `clipdata`. The last is easy to confuse with the ClipData instance it produces. This makes the reflection steps hard to follow. Rename these locals so each name says what it holds, as part of a wider naming cleanup across the app. Copy behaviour, including the toast and the null checks, must stay exactly as it is.

Right now the copy path fetches the clipboard system service into `clippy`. When that service, the title and the data are all non-null, it looks up `android.content.ClipboardManager` as `clazz` and `android.content.ClipData` as `clipdata`. It builds a clip through `newPlainText`, calls `setPrimaryClip` by reflection, and shows the `text_copied` toast. The trouble is readability. `clipdata` is a Class object, yet it sits right beside `clip`, the actual ClipData instance, and `clazz` does not say which class it is. I'll rename them to `clipboard`, `clipboardClass` and `clipDataClass`. That matches the descriptive-name cleanup going on in other files, such as `a` becoming `activity` and `arrayList` becoming `profiles`.

This is a pure rename, so I'm leaving the reflection approach, the null guard, the method signatures and the toast alone. Reworking the reflection into direct API calls is a separate decision. I need to make sure every use is renamed: the guard, `getMethod` on each class, and both `cast` calls. A stale name would fail to compile, so the build itself is the main check. An existing behaviour test, if any, should still pass: copy with non-null title and summary and expect the toast, copy with a null value and expect no toast.